In debug mode, a long press on the level label is supposed to start an autoplay that plays the level by itself until it is won. Today nothing happens: the long-press hook and the stuck-level restart are missing. Developers need this working to check that levels can be finished, without playing each one by hand.

Right now TopView adds only the tap listener on rowBg. Only a comment marks where the long-press listener should go. GameScreen.afterRender has a similar placeholder comment where the timeout should be. The AutoPlayUtil class holds just an `enabled` flag and has no logic to play. So I wire TopViewLongPressListener onto levelLabel and have it call a single entry point, AutoPlayUtil.start(holder). That entry point sets `enabled` and schedules a repeating step every 0.4 s on the control actor. Each step picks the front basic item whose move best groups its kind on another shelf, adding a little randomness so it does not loop. The step skips itself when the model is not started, paused, finished, or blocking input. When a restart happens with `enabled` still set, BaseGameScene must call start again, because the old actions are probably cleared. GameScreen restarts a level once if the autoplay has not ended it after 600 s of elapsed time.

The test plays a level from home, switches on debugMode, and long-presses the level label by holding a touch for 1.5 s. It then asserts that `enabled` is set. Finally it waits up to 20 s until the model is finished and every board item is empty, which means a win and not a timeout. Both flags are reset in a finally block so later tests are not affected.